When the picture guide has no pages, the Next button still shows on the only page, even though that page is the closing page. Next should be hidden whenever the shown page is the closing page, including the empty-guide case, so users aren't offered a dead navigation step.

In updateNavButtons, the when branches on position. Position list.size is the closing page. With an empty list, position 0 matches both the first-page branch and the list.size branch, and the first branch wins. That branch hides tvPre and guideLine and makes tvNext visible, so on an empty guide Next shows on what is really the closing page. The doc comment even records this as the current behavior.

I'd rather not reorder the branches. If the list.size branch came first for an empty list, it would change how Pre and guideLine are handled on page 0, and that branch's body still needs a look. The narrower fix is to make tvNext's visibility in the first-page branch depend on list.isEmpty(), set to GONE when the list is empty, and to update the comment to match. Tests should check that with an empty list at position 0 tvNext is GONE, and with a non-empty list at position 0 it stays VISIBLE.